In AdDateObject, the value read from UserManager.getInstance().userClientId is held in a local called `time`. It is not a time at all. It is the user's client id, and it gets written into the `user_id` column. It is also passed as the user key when checking for and updating existing ad-user rows. Anyone reading these functions is likely to think a timestamp is being stored. The mislabel also makes the lookup keys hard to follow. The wanted outcome is that the code reads truthfully about what it stores and matches on, with no change in behaviour. Related notice code has the same naming problem and should be fixed the same way.

Both functions in AdDateObject read UserManager.getInstance().userClientId into a local named `time`. They then use `time.toString()` in three places. It is the `user_id` value in the ContentValues. It is the user argument to DBHelper.existsUserWithClient. It is the user argument to updateUserByUserPackageChannel in the first function and to updateUserByClientPackageChannel in the second. Nothing in either function treats the value as a time. The name is plainly wrong, and it hides the fact that these rows are keyed by the client id together with package name, channel id and android_client_id.

The fix is a rename to `userClientId`, applied to every use in both functions. I am keeping the `.toString()` calls and the order of arguments to the DBHelper methods exactly as they are. That way the stored values and the query keys stay the same byte for byte. I will not pull the read into a shared helper or change how the value is converted. That would widen the change beyond naming, and the two functions already differ in which update method they call. In NoticeViewModel, the three postNewNoticeList overloads have the same kind of mislabel. There, `lastUpdate` holds the client id and `lastTime` holds what is actually sent as the user id: the login id for visitors and the client id otherwise. I am renaming those to `userClientId` and `userId` and correcting the comments to match, without touching the visitor check.

Behaviour should not move at all, so no new test logic is needed. At most, a test should confirm that after either AdDateObject function runs, the `user_id` column still holds the string form of userClientId. It should also confirm that a second call updates the same row instead of inserting a duplicate. Compiling is enough to show that no use of the old name was left behind.